The health bar test only proves that a mob never hit shows no bar. It does not cover a mob the player is looking at. With the default settings such a mob should still show no bar unless showWhenLookedAt is turned on, and nothing guards that today.

The test spawns mob 1 at z 4 with 20 health and mob 2 at z -5 with 30 health. It drops mob 1 to 14 and asserts that the red-to-background width ratio is 0.7. Nothing in the scene is looked at, so a regression where the looked-at path draws bars even with showWhenLookedAt off would slip through. I add a third hostile at 0.5, 64, 5 with 25 health, which is probably in the player's line of sight. It is never hit. I leave the script and assertion as they are. If width sums over all bars drawn, a stray full bar for mob 3 would move the ratio off 0.7 and fail the test. I should confirm that before relying on it. I add a short comment explaining why mob 3 exists.

Reusing this scenario is better than writing a separate test, because the same assertion covers both "never hit" cases. Alongside this, Example's minecraft and player fields become private, so scenarios reach the Minecraft instance and the player only through script commands. I still need to check that no other test reaches into those fields.